The voice start task is typed against generic analytics and cache types that do not match the voice controller it actually drives. It pushes overlay state into what is really the audio frame channel and sends errors to a message holder rather than to the controller's error callback. Starting voice input in our own app should report state changes and start failures through the controller and reliably release anyone waiting on the start.

Right now VoiceStartTask takes its session as an AnalyticsTracker, its config as an EventTarget, and its cache as a non-null SessionCache. On failure it logs "own_app_voice_start_failed", clears sessionId and sessionJob, calls confirm() on startSignal, sets state to IdleState, calls asrChannel.update(IdleState), and sends the error text, or the fallback "录音启动失败", through errorMessages.update. On OwnAppVoiceController, asrChannel is a Channel<OggFrame>, so state updates do not belong there. The controller already has onStateChanged and onError callbacks for that. I will type the task against OwnAppVoiceController and OwnAppVoiceInputTarget, route state through onStateChanged and errors through onError, and release waiters with startSignal.complete(Unit). That means the controller needs startSignal as a CompletableDeferred<Unit>, and it has to relax visibility on onError and startTimeMs.

The cache becomes ActiveAsrStream?. That is probably because the controller sets no stream for the Mimo backend, so a non-null type would be wrong. The stale-session path calls stopAsrStream("recording_start_stale"), completes the signal and clears sessionJob, and deliberately leaves state and sessionId alone. The success path sets PendingState and reports it through onStateChanged. LockedStart and the LLM format coroutine need the same retyping. Tests should check three paths. A failed start emits IdleState, gives onError the exception message or the fallback, and completes startSignal. A stale start completes the signal without touching state. A normal start reports PendingState.